The board cell class has misleading names. Its coordinate fields are called row and column, yet they hold the horizontal and vertical positions. Its "ship length" method actually returns the index of the image to draw. I want the names to match the real meaning, with game behaviour unchanged, so the board code is easier to read and safer to change.

At the moment `Cell` stores `row` and `column`, but callers treat them as x and y. In `Battlefield`, `c.row` is checked against `width` and `c.column` against `height`, and `ShooterStrategy` copies `row` into `targetX` and `column` into `targetY`. `getShipLength` is only ever passed to `getShotDrawable` and `getDrawable2` in `BaseBoardView`, and it branches on flags such as 8, so it picks a picture index, not a ship length. Swapping the values so that `row` really means row would touch every `getCell` call and risk breaking the logic. Renaming keeps every value where it is, so I rename the fields to `x`/`y`, the constructor parameters, and the method to `getImageIndex`.

Every caller needs updating. That means the `Board` interface parameter names (`getCell`, `isOnBoard`, `fireAt`), the diagonal marking in `Battlefield`, the draw paths in `BaseBoardView`, and `ShooterStrategy`. `TopEditorView` calls `setFocus(item.column, item.row)`, so it must become `setFocus(item.y, item.x)` to pass the same values in the same order. `variant` is still set randomly in the constructor. Tests should check that behaviour is identical. Marking diagonals around a hit cell must still respect the board edges. The strategy's `arg1`/`arg2` must still carry the same coordinates. The drawables chosen for each cell state must not change.